The "random page transition" request is recognised by a bare magic number, 0x7FFFFFFE, hard-coded in both the base page control and the critically damped subclass. Readers can't tell what it means, and the two copies could drift apart. The value should be referred to by a named transition type so its meaning is obvious and shared.

Today, when a transition is built, UIPageControl_CriticalDampingInterpolator compares the requested type against the literal 0x7FFFFFFE. If it differs, it calls UIPageTransitionFactory.createPageTransition(type) and later records mRealTransitionType = type. If it matches, it skips both. The comment explains that a random transition is chosen and Integer.MAX_VALUE is stored, so every later call with that value rebuilds and picks again. UIPageControl repeats the same check with 0x7ffffffe. The problem is readability and keeping the two classes in step. The sentinel has no name, so the comment is the only thing that gives it meaning.

I'll compare against UIPageTransitionType.PAGE_TRANSITION_RANDOM in both places in each class. I'll reword the comments to refer to it, leaving the branch logic and the Integer.MAX_VALUE handling untouched. That constant probably needs to exist on UIPageTransitionType with the same value, so existing callers passing the raw number keep working. A test should pin down that PAGE_TRANSITION_RANDOM equals 0x7FFFFFFE. It should also confirm that passing it still leaves mRealTransitionType at Integer.MAX_VALUE, so the next call rebuilds.